When the local floating view is created before the activity's content view has been laid out, its vertical drag range is wrong. The content child still reports a height of 0, so the clamp range goes negative and the view can't be placed or moved properly. It should get a usable vertical range even when created early.

In its constructor, FloatLocal computes parentHeight once. It reads the height of the first child of the android.R.id.content view and subtracts the status bar height. If the constructor runs before layout, for example in onCreate, that child's height is 0. parentHeight then becomes minus the status bar height, and the vertical clamp built on it has a negative range. parentWidth has no such problem because it comes straight from ScreenUtils.getScreenWidth().

I'll keep reading the measured height when it is available, because it is the more accurate value. When it is not positive, I'll fall back to ScreenUtils.getScreenHeight(), which matches how the width is handled. The status bar is subtracted in both cases. I could defer the measurement with a layout listener instead, but that would mean changing how parentHeight is consumed, so the fallback is the smaller fix. A test should check that a zero-height content child gives screen height minus status bar height, and that a laid-out child still uses its real height.